When a font is saved as text, for example in a designer setting, its underline and strikethrough are lost. The text form only records PLAIN, BOLD, ITALIC or BOLDITALIC, and reading it back only understands those. So an underlined or struck-through report font comes back as an ordinary font. I want the "Name-STYLE-size" text form (e.g. "Serif-BOLD-12") to carry underline and strikethrough as well, and to read back into a font that still has them. Fonts without the extra styles should keep working as they do today.

StyleFont currently keeps three extra fields. fullStyle is the whole style with the 0x10 and 0x20 bits, and underline and strikeline hold the line styles those decorations are drawn in, defaulting to StyleConstants.THIN_LINE. getStyle returns fullStyle, while the Font superclass only ever sees the BOLD and ITALIC bits. The static toString(Font) asks isBold and isItalic, so it cannot express the extra bits, and the comment says it relies on Font.decode to read the text back. Font.decode has never heard of UNDERLINE or STRIKETHROUGH, so an underlined font does not survive being written to a setting and read again.

I want toString to build the style token from getStyle itself. It appends BOLD, ITALIC, UNDERLINE and STRIKETHROUGH in that order and falls back to PLAIN when none are set. I also want a matching static decode on StyleFont instead of leaning on Font.decode. Extending Font.decode is not possible, and pre-parsing the string and then patching the result is clumsier than one parser that owns the whole format. decode splits on "-", takes the last part as the size and the one before it as the style, and joins everything in front back together with dashes, so font names that contain a dash stay intact. The style part is upper-cased and checked for each keyword with contains, which also covers combined tokens like BOLDITALIC. If there are fewer than three parts, I hand the string to Font.decode, so odd legacy values still give something. If the size does not parse, it becomes 10. decode returns a StyleFont only when an underline or strikethrough bit is set, and a plain Font otherwise, so ordinary fonts stay ordinary.

I am also simplifying the class down to a single xstyle field. The per-font line styles, their getters, the five-argument constructor, and the equals and hashCode overrides built on them all go. The text form has no place for line styles anyway. Callers of getUnderlineStyle, getStrikelineStyle or the five-argument constructor still need a look and will probably have to use the three-argument one. Places that compare fonts or key on them also need a look, since equality now falls to Font's own.

I am adding a constructor that takes an attribute Map, probably for attribute-based creation. In that case xstyle stays 0, so getStyle returns super.getStyle() when xstyle is zero and xstyle otherwise.

Other code changes alongside this. DesignEnv gets a getFont that reads a setting through StyleFont.decode, and that setting is what needs the round trip. Other readers of font strings may still call Font.decode directly and should probably switch.

A test should round-trip toString and decode for every combination of the four bits and check getStyle afterwards. It should decode a name with dashes, such as "Foo-Bar-BOLD-12". It should cover a lower-case style token, a string with fewer than three parts, and a non-numeric size that should yield 10. It should also confirm that decode returns a plain Font, not a StyleFont, when neither underline nor strikethrough is present.